Changing the currency in the settings screen should convert the stored amounts exactly once, using the old and new rates. Today the conversion search keeps going after a match is applied, which can convert the values again. The language position should also start out as "not found yet", just as the currency position does.

The currency spinner's listener does its work only when position differs from currencyPosition. It then loops over the items in body.get_embedded() with an outer index i and an inner index z. When it finds the matching pair, it calls Utils.UpdateCurrencySP with the ratios of items z and i, sets currencyPosition, stores the channel currency and breaks. That plain break only leaves the inner loop, so the outer loop goes on to later i values. If another pair matches, UpdateCurrencySP runs again on values that are already converted. I'll label the outer loop and break out of it, so one match ends the whole search. Setting a done flag and checking it in the outer loop would also work, but a labeled break is the smallest fix that keeps the existing structure. A test should change the currency once and check that the stored values are multiplied by the ratio pair only one time.

Separately, the declaration "int languagePosition,currencyPosition=-1" gives -1 only to currencyPosition. languagePosition is left at the field default of 0, which is a real spinner index. Its uses still need a look, but it probably gets the same "different from current" comparison, so row 0 could be treated as already selected. Starting it at -1 matches the documented meaning for currencyPosition.